The interface in fileformat2 that every hardware module returns from getVersionInformationManager is named VersionManager. That name suggests it manages versions. In practice it only describes which feature versions a module supports, and this misleads anyone reading the module classes. The interface should carry a name that says what it describes. Every module and every caller should use that name, and behaviour must not change.

Right now MotionMonitorEf1mm2doModule and its sibling module classes import com.dravera.ie.mpnoz.fileformat2.VersionManager. Each holds a static final field of that type, initialised from a singleton such as MbxModuleV1_0Base.getInstance(), Ef12mmV23Module.getInstance() or BusModuleV1.getInstance(). Each overrides getVersionInformationManager to return that field. The problem is only the name. The objects are per-module feature descriptors, not managers, so I'm renaming the type to FeatureVersions in the same package.

I'm doing a plain type rename and not adding a deprecated alias or a subtype bridge. An alias would leave two names for one concept, and these modules override a single method, so a partial migration would not even compile cleanly. That means every implementor, overriding module and consumer has to switch in the same change. This includes the abstract base behind AbstractMotionMonitoringModule, which probably declares the return type. The versioned singletons need checking too, to confirm they now implement the renamed type. I'm leaving the method name getVersionInformationManager and the field names as they are to keep the change narrow, even though they now read a little oddly. No behaviour changes. The existing module tests should pass unchanged and only confirm that each module still returns its expected version singleton.